The radio player screen misbehaves across its lifecycle. Each time it comes back to the foreground it binds the audio cache service again. An audio service bind that is still pending is never released on stop. Reopening the screen restarts a track that is already playing. The progress display speeds up and can stay blinking. The repeat and shuffle controls ignore the playlist's current modes. Stream lookup errors are silently dropped. A missing playlist can crash asset loading or the background cache check. Playback and the controls should behave consistently and without leaks.

The cache service binding in onStart is guarded by `cacheBound`, but the result of `bindService` is never stored in that field. The guard therefore passes every time, and each onStart adds another binding to the cache service. I can store the boolean that `bindService` returns. The audio service unbind in onStop has a similar gap: it runs only when `serviceBound` is true. If the activity stops between bindService and onServiceConnected, only `serviceBinding` is set, and the connection stays registered. Unbinding when either flag is set, and then clearing both, covers that window.

onStop already clears the view references. It should also stop `progressBlinker`, which probably shows paused time by toggling visibility, and make `currentTimeView` visible again. Otherwise the view can stay hidden when the activity returns. The progress updater has a related fault. It reposts itself with `postDelayed` whenever the service is playing. Nothing removes an earlier pending post, so several update paths can stack callbacks and the time advances faster than it should. Calling `removeCallbacks(progressUpdater)` before each post keeps exactly one pending callback.

The auto-play logic in the service connection calls `playTrack` unconditionally when `autoPlayTrackIndex` or `autoPlayPending` is set. When the user returns to a screen whose service is already playing, this restarts the track. I want it to start playback only when the service is stopped, or when it is paused on a different playlist. I compute `isSamePlaylist` against the service's current playlist before any replacement happens. That matters because the code just below may install this playlist into an empty service. A paused service on the same playlist is left paused, because resuming is the user's choice. Both pending flags are still cleared afterwards, so the request is used up either way.

The background cache reconciliation task reads `radio.playlist` and `radio.audioService` many times while it loops. Those fields belong to the activity and can change or become null on the UI thread during the pass, for example when the service disconnects. A null check at the top does not protect the later dereferences. I could add synchronization, but copying both references into locals once per pass is simpler. It also gives the loop one consistent snapshot. Every use inside both branches then switches to the locals. The asset-path branch dereferences `playlist.folder` without a null check, so it needs one as well.

Two controls ignore the playlist state. The repeat handler hard-codes its starting mode as OFF, so cycling always lands on the same next value. It should start from `playlist.repeatMode` when a playlist exists. `getShuffleMode` starts with SEQUENTIAL and then tests for null. That test can never pass, so the playlist's shuffle mode is never read. Starting from null lets the existing fallback run. I still need to check what the rest of that method returns when the playlist is also null. The empty `onError` of the stream info callback drops the failing URL. Recording it in `lastBadHtml` probably lets existing code avoid or report that URL, and I should confirm how that field is read.

Tests should check several things. Repeated onStart/onStop cycles should bind the cache service once. Stopping during a pending audio bind should unbind it. Reconnecting while the service is playing should not call playTrack. A stopped service, or one paused on another playlist, should still auto-play. Repeat and shuffle should follow the playlist's stored modes. Repeated progress updates should leave a single pending callback.